The shared API client that the Kotlin call sites use is still referred to as TorlaNixApiClient2. The trailing "2" says nothing about what the client is for, and it is easy to confuse with the older TorlaNixApiClient, which tests also still wire up. We want every Kotlin repository, view model and factory, and every instrumented test that swaps in mock services, to reference the client under its new name, TorlaNixApiClientKt. Behaviour must not change: the same services, the same requests and the same shop id. This matters so the codebase stays readable and the build keeps compiling once the old name is gone.

Right now the retail store repository calls TorlaNixApiClient2.cdnService for the pickup list, the search, the city and area list, and the per-area store list. It calls TorlaNixApiClient2.webApiService for the member's locations and for arranging a delivery location. Several other places do the same. These include the stock query repositories, the O2O location view model, the reward point repository, the brand view model, and the two coupon view model factories that pass cyteRoService into their view models. All of them pick up the client through a single import, app.torlanix.api.TorlaNixApiClient2. The client is being renamed to TorlaNixApiClientKt, so every one of these references has to follow or the module stops compiling.

I am doing this as a straight rename of the import and of each qualifier at the call sites. A typealias, or a deprecated forwarding object left under the old name, would keep the "2" name alive. It would also give two spellings for one thing, which is exactly the confusion this task removes. The services themselves stay the same in this file. Arguments such as AppConfig.getShopId(), latitude, longitude, MAX_COUNT and the isCheckDistance flag pass through unchanged, and so does the mapping through toWrapper(). The only visible difference is the name.

Other places need the same treatment. The Java instrumented tests, StoreLocationsTest and StoreStockQueryTest, assign cdnService and webApiService directly on the client in setUp. So whatever the renamed client is, it must still expose those as writable static fields from Java. I need to check that the renamed declaration keeps them writable. StoreStockQueryTest also still sets TorlaNixApiClient.instance.cdnService on the older client, and that line stays as it is. I also need to search the whole project, including any files not yet touched, for leftover imports or fully qualified uses of the old name. Comments and string references count too.

For testing, there is no new logic to pin down. The existing instrumented tests are what matter. They must still inject mock Retrofit services onto TorlaNixApiClientKt, and the screens must then load store lists, city areas and stock results from the mock server. If those pass, it shows the renamed client is the same instance the repositories read from. A clean build of every module, with no unresolved reference to TorlaNixApiClient2, confirms the rename is complete.